The source-resolution runnable goes through a set of in-house helper packages for collection, string, failure, HTTP and media utilities rather than the real Kotlin runtime, OkHttp and Media3 APIs the rest of the player uses. It is also hard to read: locals are named this$0, arrayList2 and similar, and an analytics event is sent under a bare number. I want this file to use the standard library and framework APIs directly, with meaningful local names and a named event constant, and with resolution, subtitle and analytics behaviour left exactly as it is today.

Today, in kind 0, the runnable takes the StreamPlayerActivity from target and starts one future per provider in StreamProviders.providers, all before any is awaited. It then waits on each future for up to 10 seconds and turns a throw into a failure value that collapses to an empty list. Everything else is merged into one candidate list. If that list is empty, each future is handed to SeasonListUpdate kind 3. It then works out a preferred subtitle language and, only when no candidate already carries a matching subtitle, fetches one with a 2.5 second cap, storing null on failure. Finally it ranks, re-sorts with RankingComparator(2) when there were no direct candidates, logs, and posts StreamResultTask kind 2. The default branch sends analytics event 1010 carrying startTime.

The problem is the helper layer, not the logic. KotlinIntrinsics, Failures.wrap with the Failure type, EmptyItemList, CollectionSizes.sizeHint, CollectionAdds.addAll, IterableOps, StringMatch, StringSlice, HttpClient and MediaUtil all repeat things that kotlin.jvm.internal.Intrinsics, ResultKt and Result.Failure, CollectionsKt, StringsKt, OkHttpClient and Util.SDK_INT already provide. Keeping them means a reader has to learn a parallel vocabulary for this file alone. So I map each call onto its direct counterpart instead of wrapping the helpers further or moving the logic. That keeps the control flow the same, which is the point.

Several mappings need care with argument order and defaults. CollectionAdds.addAll takes the source first and the destination second, while CollectionsKt.addAll takes the destination first, so it becomes addAll(candidates, list). StringSlice.take(2, s) becomes StringsKt.take(s, 2). The joinToString calls currently pass nulls with a default mask of 31. I will spell out the Kotlin defaults explicitly (", " separator, empty prefix and postfix, limit -1, "..." truncation), with the SubtitleFilter selectors cast to Function1, so the log line keeps its format. The capacity hint becomes collectionSizeOrDefault(providers, 10). The empty-list fallback becomes CollectionsKt.emptyList(), and the check against failure uses Result.Failure so that the getOrDefault and getOrNull shapes stay intact.

For the event, 1010 becomes AnalyticsListener.EVENT_AUDIO_POSITION_ADVANCING. I am fairly sure that constant is 1010, but I will confirm it rather than assume, since a wrong id would quietly misroute analytics. The RETRY_POLICY field is typed as an OkHttpClient here. I still need to check that OpenSubtitlesApi really declares it that way, and likewise that the other types this file touches line up with the real libraries.

Alongside that, I rename the locals to say what they hold: activity, providers, futures, candidates and request. The "this$0" string passed to checkNotNullParameter stays as it is, since it is only a message. Two locals named request end up in sibling branches of the loop's if/else, which is legal because the scopes do not overlap. This file needs no other changes, though the helper packages may become unused elsewhere, which is worth a look afterwards.

Tests should pin down the behaviour that must not move. A provider future that throws or times out should contribute nothing, while the others still count. An empty candidate list should dispatch every future to SeasonListUpdate and apply the RankingComparator(2) re-sort. The subtitle match should treat "en-US" as matched by a subtitle "en" and skip the fetch. An empty subtitle language should not match through the prefix rule. A subtitle fetch that fails or exceeds 2.5 seconds should leave externalSubtitle null. The log should keep the comma-space join. The audio branch should still emit event 1010 with startTime.